The null-check and equality helper in app.util3 is called j_2, and that name says nothing about what it does. Call sites such as updateProfile in MyProfileViewModel, the profile activity, several listeners and GateKeeper are hard to read as a result, and a few places reach it through a different qualified path. The helper should have a descriptive name, with every caller using it and behaviour left exactly as it is.

Today updateProfile calls j_2.f with a label and a value for context, email, mailingSubscriptions, interestGroupLists and the live data. It calls j_2.c on the Retrofit call before handing it to performCall. Elsewhere, j_2.l("mBinding") comes before each throw null in the activity, and GateKeeper.equals compares names with j_2.a. The name j_2 is unclear, so a reader has to open the class to learn that these are probably argument and null guards. I am renaming only the class to Intrinsics and keeping the method names f, c, l, a and e. That keeps every call site mechanically identical, with the same arguments and labels. Renaming the methods too would be clearer, but it would touch far more lines and mix a readability change with a larger refactor.

Every importer of app.util3.j_2 has to switch to the new name. Some listeners, such as TabCheckListener, MallCheckedListener and CustomTabsConnection, use a fully qualified x9.j_2. I am pointing those at app.util3.Intrinsics, but I still need to confirm that x9.j_2 really has the same methods. I also need to look for reflection, keep rules or string references to the old name. The build compiling is the main check. A test should confirm that updateProfile with a null required argument fails the same way as before, and that GateKeeper equality still depends on both name and value.